The question presenter's small view-action classes, including the one that shows the loading indicator, are built on short, unclear types instead of Kotlin's standard function, lambda and unit types. That makes them hard to read and keeps them apart from code expecting ordinary Kotlin functions. They should use the standard types, with unchanged behaviour.

ShowLoadingViewAction currently extends n_2 and implements the raw l_2. Its invoke casts the argument to SingleModeQuestionWithImageFragmentContract.View, passes it to onView, and returns y.a. The names say nothing, but the class is plainly a one-argument lambda that returns unit, reached only through runIfViewActive. So I will have it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I keep the raw form and the onView cast, so the call path and the LoadingStartConsumer field stay as they are. The constructor is not part of this edit. I still need to confirm that its super call matches Lambda's constructor, which takes an arity.

The sibling actions in this package need the same swap: ResetGameAction, HideLoadingViewAction, the loading start and end actions, and the balance actions. The presenter moves to the RxJava disposable and function types. The parameterized siblings also need their return type argument checked so they still compile. A test should invoke the action with a mocked view, confirm the consumer's loading-start path runs once, and confirm the result is Unit.INSTANCE.